When a request fails, the JSON error endpoint returns a body with the real status code, but the HTTP response itself says 200. Clients that check the status line, such as the box HTTP clients or a 404 check, see success. The response status should match the error.

Right now the JsonErrorController's error method reads the status code from the request attributes that the servlet container sets when it forwards a failed request. It builds an errorMessage from the reason phrase and the message, then returns a JSON object with status and error. It never touches the response, so the response probably goes out as 200 with an error body. The new HTTP client treats any non-2xx as a failure, and the application test expects a 404 for a document that isn't there yet. Both depend on the real status being on the wire.

The simplest fix is to take the HttpServletResponse as a parameter and call setStatus with the same statusCode. I'm keeping the JsonNode return type rather than switching to ResponseEntity, so the body and mapping stay the same. A test should request a missing document and check that the status is 404 and the body's status field says 404 too.